The dialog button listeners no longer agree on the callback name. Some use onDialogClick, some onButtonClick, some onConfirm, and some onDialogButtonClick. The callback should be a single onClick across CustomDialog and all of its listeners. The chat resend dialog should keep its current behaviour while using the fragment's and adapter's current message methods.

Right now ResendDialogListener overrides onDialogClick. It gets the pending message from adapter.getResendMessage(), marks a lost image with updateMessage, and sends other messages through fragment.resendMessage. Every CustomDialog.DialogButtonListener implementation has to match the interface's one method, so I am renaming this override to onClick along with the others, such as SettingDialogConfirmListener, MaimaiBindDialogListener and the PickUpServiceAdapter inner listener. For the adapter, I am switching to resendLast and updateStatus, which is the same name ChatMessageHandler moves to. For sending, I want the listener to call dispatchMessage, which queues a MessageSendTask. I am not keeping a separate resend path, so that method needs to drop its private modifier.

The behaviour has to stay the same. A null message only dismisses the dialog. An image message (contentType 2) is re-uploaded if isFile is true. If not, it gets status 2, the adapter refreshes, and the "图片已丢失" toast appears. A test should check all three branches and that the dialog is dismissed each time.